The generated user queries class has no way to bind the parameters of its user update statements (firestore id, display name, active flag, sync status) without running the statement through the class itself. Callers that prepare these statements on their own, such as batch sync code or tests, must copy the placeholder order by hand and can get it wrong. They need a shared, static way to bind each update's values, like the other query classes get.

Right now each user update binds its values inside its own execute call. The order is fixed there: the new value goes at index 0 and the user id at index 1. That order can't be reached from outside, so any code that prepares the same SQL has to guess it again. The inventory movement, lead, product and refund query classes are getting the same treatment, so the user class should match them.

I'll add a companion object with one @JvmStatic binder per update statement: firestore id, display name, active and sync status. Each takes the values and a SqlPreparedStatement, and needs no driver or instance, so Java and Kotlin callers can use it without building the queries class. That means importing SqlPreparedStatement. Whether the existing update methods should call these binders instead of their own inline binding still needs a look. For now the binders just mirror that order.

The parameter order differs between the binders. The firestore id and display name binders take the id first. The active and sync binders take the value first. In every case the binder has to bind by placeholder position, not by argument order: value at 0, id at 1. The nullable firestore id and display name must reach bindString as null so the column gets NULL.

A test should use a recording fake statement and check, for each binder, which value lands at index 0 and which at index 1. It should also check that a null string passes through unchanged.